In InfoTabsFragment, the field that holds the InfoParser is named `reader`. It does not read anything on its own. It parses CPU, device, system, battery and sensor info. The name misleads anyone working on the fragment or its tabs. It should be renamed so it says what the object is.

The fragment keeps a public field `reader` of type InfoParser. It is built in onViewCreated from context and activity, just before loadAllAsync runs. loadAllAsync then calls parseCpu, parseDevice, parseSystem, parseBattery and parseSensor on a background executor. The name `reader` hints at a stream or file reader, not a parser of device info, so I am renaming the field to `infoParser` to match its type. I am keeping it as a field. It must stay reachable after those parses finish. The tab fragments probably read the parsed data back through this fragment, though I still need to check that.

The field is public. Every outside use of `reader` has to be changed too, most likely in the tab fragments or adapter code that reach into InfoTabsFragment. Only this file is changing. There is no change in behaviour. Creation order and the order of the five parse calls stay the same. A build check that finds no leftover references is enough. Beyond that, a quick run confirming that each tab still shows its data would do.